On devices that have no camera at all, opening the QR code scan screen still tries to start the camera preview and can fail or crash. The screen should open normally on such devices, with camera scanning only attempted when a camera exists, so users can still pick an image to scan.

Right now `initData` builds a `DefaultCameraScan` on `binding.previewView`, then unconditionally sets the result callback, turns on the beep and calls `startCamera()`. On hardware with no camera, such as some tablets, TV boxes or emulators, there is nothing to bind to, and the screen should not depend on that succeeding. The activity extends `BasePickImageActivity`, so picking an image from storage is probably the fallback path, and it should keep working.

I'll check `PackageManager.FEATURE_CAMERA_ANY` before configuring and starting the scanner. I'm using that flag rather than `FEATURE_CAMERA` because `FEATURE_CAMERA_ANY` also counts front-only and external cameras. I'll still construct `scanner` unconditionally so any later use of the field, such as in lifecycle methods, is not hit with a null. That code still needs a look to confirm it doesn't assume the camera was started. A test should cover both cases: when the feature is absent, `startCamera` is never called and the activity opens without error; when it is present, scanning starts as before.